The permission explanation flow uses the bare number 8290 as its request code in several separate places: MyLibraryFragment, BaseMemoEditorFragment and AlbumActivity. Nothing ties these copies together, so if one drifts, the camera retry after an explanation silently stops working. Every site should refer to one shared, named value.

Right now MyLibraryFragment.onActivityResult checks requestCode == 8290. If the data is present and carries the CAMERA or CAMERA_DENIED explanation, it reopens the camera. BaseMemoEditorFragment makes the same check, and AlbumActivity starts the explanation screen with startActivityForResult(explain, 8290). The number only means anything because it is copied the same way everywhere. A comment has to explain what it is, and a typo in any one copy would break the match with no warning. I'll expose the value as PermissionExplanationActivity.REQUEST_CODE, which belongs to the activity that defines the flow. Every caller and every result handler will use it, and the comments will say so.

The behaviour stays the same as long as the constant keeps the value 8290. I still need to search the project for any other literal 8290. There is also the possibility that 8290 collides with some other request code; I'd probably check that. A test should start the explanation flow and confirm the camera retry still fires on the CAMERA result.